The album page of the main screen still leans on helpers whose names say nothing: a single-letter owner factory, a renamed lazy and reflection layer, an item-spacing dimension with an unclear home, and an adapter refresh through a method called `p()`. It also imports analytics from a package that is moving. The album page should read and build like the other main-screen pages. It should use the same view model as its sibling pages, get its adapter from the dependency container, keep 12sdp spacing between items, and redraw every album when a refresh is asked for while the page is ready.

Right now `AlbumFragment` builds its view model lazily with `LazyThreadSafetyMode.NONE`. It does this through an owner-producer lambda that wraps `requireActivity()` in `aa.a_2.c.a(...)`, and it hands that lambda to `ba.b_2.a(...)` together with `Reflection.b(MainViewModel.class)`. The adapter is a `SYNCHRONIZED` lazy that resolves `AlbumAdapter` through `W9.a_2.a(this).g(...)`. The lazy types come from a package named `Q8`, the owner producer's function type from `e9`, and the spacing constant is `D8.a_2._12sdp`. None of these names tell a reader what they do. The analytics import also still points at `app.analytics`, and the adapter's sibling code is moving to `analytics.Analytics`, so this file has to follow.

The goal is that the view model be the main screen's own instance, shared with the other pages. The Kotlin siblings such as `FoldersFragment` and `ArtistsFragment` get this with Koin's `sharedViewModel()` delegate. That delegate is a Kotlin construct, and calling it from Java is clumsy. So for this Java fragment I plan to ask the host directly, by casting `requireActivity()` to `MainActivity` and reading its main view model. That needs no owner factory and no reflection. The catch is that the cast ties the page to a `MainActivity` host. The old owner-based lookup accepted any activity, and `AlbumAdapter` itself treats a non-`MainActivity` host as possible. I still need to check every place this fragment is hosted before I rely on that cast.

For the adapter I will use `KoinJavaComponent.get(AlbumAdapter.class)` inside the same synchronized lazy, so concurrent first callers still see one instance. This resolves from the global container rather than from anything tied to the fragment. An `AlbumAdapter` definition therefore has to be registered there, and I should confirm it is. The siblings now build their adapters with `requireContext()` directly, but `AlbumAdapter` has its own definition path, so I will not copy that pattern here. The lazy types move to `kotlin.Lazy`, `LazyKt` and `LazyThreadSafetyMode`, and the `FragmentActivity` and `f9.Reflection` imports go away. Spacing goes through `RecyclerViewExtensions.addItemSpacing` with `SdpDimens._12sdp`, which keeps the 12sdp gap. `refreshAlbums` calls `notifyDataSetChanged()` on the adapter in place of `p()`, still only when `isReady()` holds.

Some edge cases matter. Both lazies call their providers on first access, so the view model must not be read before the fragment is attached, or `requireActivity()` throws. With `NONE` there is no locking, so reads have to stay on one thread, as the existing comment says. Other code has to move in step: `AlbumAdapter` moves to `onBindItem`, `getCurrentList()`, `Analytics.Companion` and `showOptions`. `MainActivity` must expose its view model, and `RecyclerViewExtensions` and the dimension constants must offer the new names. All of that needs checking across the project.

A test should pin down three things. The fragment's view model should be the same object as its `MainActivity` host's. `refreshAlbums` should do nothing while the page is not ready and should notify the adapter of a full data change once it is ready. The recycler should end up with two columns, no item animations and the 12sdp spacing applied.